There is currently no way to turn off the Google recognizer for OCR. Any source language on the non-free list is always sent to the remote Google service. When Google OCR is disabled, OCR should stay on the on-device recognizer for every language.

Right now `dispatchOcrTranslator` returns `TranslatorFactory.getGoogleRecognizer(context)` whenever `nonFreeOcrLanguages` contains the source language. The match is exact and case-sensitive. Every other language gets `getFirebaseRecognizer`. The choice ignores any setting, so a build or user that turns Google OCR off still has Russian, Arabic, Thai and the rest sent to the remote service. I'll gate that branch on `googleOcrEnable`, so when it is false every language goes to the on-device recognizer. I'm not filtering the language list instead, because the list describes which scripts the on-device recognizer can't read, and that fact doesn't change with the toggle.

Where `googleOcrEnable` is defined and how it is set probably lives in files I still need to check. `dispatchOcrClient` might need the same gate to stay consistent. That also needs a look. Disabling it means those scripts will likely be recognized poorly, which I accept. Tests should cover a non-free language with the flag on and off, a free language in both states, and exact-case matching.